The deposit record detail screen's recall action opens and closes its loading dialog through older helpers, while the base fragment's loading API is being consolidated. The recall request should use the base fragment's current show and dismiss calls, so the dialog still appears on tap and always closes on success or failure.

Today, tapping btn_recall calls showLoadingDialog(null) and then sends the request. Both 386 branches close the dialog with hideLoadingDialog(): the one in onSuccess and the one in handleErrorMessage. JCBaseFragment is reworking its loading helpers. Its showLoading(message) forwards to showLoadingDialog(message, false), and dismissLoadingDialog() is the call its other helpers use to close the dialog. I want this fragment to open through showLoading and close through dismissLoadingDialog. That matches the base class and avoids relying on hideLoadingDialog, which probably will not stay. The false flag probably sets something like cancelability, so I should check that it suits a recall request.

The rest of both handlers stays as it is. On success the toast appears only when arg1 is 0, but the activity finishes on any success. On error, 10137 gets its fixed message, and other errors show the server text or a network message. Other callers of hideLoadingDialog in the project still need a look. A test should confirm that the dialog shows on recall and is dismissed on both the success and error 386 paths.